When a chart series' name is bound to a worksheet cell range, the range ends up stored as the series' value region instead of its label. The series values get clobbered and label lookups fail. Label and value ranges should stay separate.

The method that binds a series label builds a formula string from the selected cells and passes it to setFormula. It then calls setFormulaInRegion with the sheet name and range, which records the range as the series' value reference. Because of that, binding a name replaces the data range. isSeriesValueAt has the same mix-up in reverse: it compares the given CellRange3 with toCellRange(cellseries.getReferences()), which are the value references. Judging by how this controller pairs it with the label binding, it is probably meant to answer whether the label sits at that range, though the name itself is unclear.

I'll have the binding record the range as a label region (setLabelInRegion). The check will compare against getLabelReferences. Both are probably new on Cell2 and need adding there, with label references kept separately from the value references.

I'm leaving the value-binding path and isSeriesStartAt alone. A test should check three things: binding a label range leaves the existing value references untouched, isSeriesValueAt returns true for the bound label range, and it returns false for the value range.